In PromoListAdapter's row binding for PrintSettings items, the local that holds the current mode is named `i2`. It sits next to the position `i`, so the condition that decides whether a row gets a checked-change listener is hard to read. The variable should get a descriptive name, with behaviour unchanged.

When a PrintSettings row is bound, the code copies `this.mode` into a local called `i2`. It then attaches a CheckedChangeHandler2 to the row's checkbox, but only when that local is -1 or 0 and `CustPromotionListV1.addButtonVisible` is true. The name `i2` says nothing, and it reads like a second index beside `i`, which is the real position passed to the handler. Renaming it to `displayMode` makes clear that the condition checks the adapter's display mode and not an offset.

I keep the local copy and do not read `this.mode` twice in the condition. That keeps the evaluation the same and leaves the change a pure rename. The comparisons, the `addButtonVisible` check, and the point where the listener is attached before `setChecked` all stay exactly as they are. No other code refers to this local, so nothing else needs to change. Existing tests on when the listener is attached should still pass without edits.